This playlist manager service no longer builds against the current shared playlist, loader, expander, audio service and local broadcast APIs. It still calls members under names that those classes do not have, or no longer have. The sibling playlist managers are being moved to the same API. This one should follow so it compiles again. Load, save, expand and cancel should keep their current behaviour. Broadcasts should keep their action names and extras, and the playlist id should still be reported. Until this is done the service cannot be built or shipped with the rest.

The service reads and writes a playlist through a loader, expands it through an expander, tells the audio service about the results, and reports everything through a local broadcast manager. Each of those calls uses a name that does not match the shared classes. The broadcasts go through a method called `a`. The loader is driven through `write`, `open` and `read`, and its time is read from `loadedAt`. Playlists are read through `playlistId`, `baseUrl`, `directory`, `prefix`, `suffix` and `extension`. The expander is driven through `expand` and `isExpanding`. The audio service is notified through `setPlaylist` and `notifyPlaylistExpanded`.

The fix is mostly a rename against the shared vocabulary. The other playlist managers moving at the same time use it too. Broadcasts go through `sendBroadcast`. The loader uses `load`, `save`, `getPlaylist`, `timestamp`, `isFailed`, `isPending` and `isRunning`. The expander uses `addTracks`, `isRunning` and `isPending`. The playlist exposes `id` and `name`, plus `author`, `description`, `image` and `link`. The audio service takes `onPlaylistLoaded` and `onPlaylistExpanded`. I prefer a plain rename over a local adapter layer that would keep the old names alive. An adapter would only hide the drift that broke the build.

The less mechanical part is the expander setup. The expander used to be built from the playlist id and `baseUrl`, and then given directory, prefix, suffix and extension. The current expander is built from id and `name`, and it carries author, description, image and link. So those four fields are copied across instead. This matches how the sibling manager in the same move fills its expander from `name`, `author` and `description`. I still need to check the expander's constructor and fields to confirm these are the right pairings. In the cancel path in `onDestroy`, "loading or saving" becomes "pending or running" on the loader. "Expanding or pending" becomes "running or pending" on the expander. The status guard around the loader cancel stays as it is.

One change in the EXPAND branch is about scope, not names. `playlistFileName` and `saveAfterExpanding` are declared as finals inside the `inputPlaylist != null` block. `saveAfterExpanding` is later tested outside that block, after the expansion result is known. I am moving both declarations up next to `debugPlaylistId`. Because they are locals, the compiler also needs them definitely assigned on every path that reaches their use. That includes the path where `inputPlaylist` is null. I need to look at that path and make sure both are assigned there before I rely on the move.

The load logic has to keep its meaning under the new field name. The age is taken as the load start time minus the loader's `timestamp`. When `maxAge` is positive, a negative age or an age above `maxAge` marks the playlist stale and skips reading. A non-positive `maxAge` accepts any age. The cancelled-or-failed check still comes before the age check. After a successful read, the audio service is still notified before any LOADED broadcast. After a successful expansion, the static current playlist is still replaced before an optional save. That way a later SAVE writes the expanded version. The action strings and extra keys are unchanged.

Tests should cover these points:
- A fresh file loads and is reported as FRESH.
- A file older than `maxAge` is marked STALE and not read.
- A future timestamp also counts as stale.
- A zero `maxAge` accepts any age.
- The LOADED and EXPANDED broadcasts carry the playlist's `id` under the PLAYLIST_ID extra.
- Cancelling during expansion sends the error broadcast with the input playlist's id.
- Expanding copies the playlist's name, author, description, image and link into the expander.
- Expanding with save-after-expanding writes the expanded playlist.
- `onDestroy` cancels a loader that is pending or running, but not while saving.